When the screen turns off and back on while an inspection form is open, the inspection questions appear twice: every question row is added again under the section headers. The inspector then faces a doubled, confusing form. Coming back to the screen should leave the form exactly as it was, with each question shown once and any answers already given kept.

InspectionFragment builds its questions in onStart rather than in onCreateView, because the layout with its section headers has to be inflated and attached first. The trouble is that onStart runs again when the activity is stopped and restarted, for example when the screen goes off and on. The fragment's view is not recreated in that case, so its rows are still there, and a second call to createQuestions appends another full set. I am guarding the call with questions.isEmpty(), so the build happens only the first time the fragment starts. Moving the build into onViewCreated might also work, but the existing comment ties it to onStart on purpose, and the guard keeps that contract while touching the least code. If the view is ever destroyed and rebuilt while questions still holds rows, the guard would skip the rebuild, and that path still needs a look.

In InspectionFragmentTest, the upload test keeps the ActivityController and, after opening the inspection, runs pause, stop, restart, start and resume before collecting the form rows. The rest of the test walks those rows by position, so a duplicated set would make it fail. I also add an idle() after the note dialog's positive button is clicked, so any pending main-looper work finishes before the remaining OK buttons are pressed.